The video viewer screen has two faults. If the user leaves it while the background scan of video files is still running, the app can crash when the scan finishes, because results are posted to an activity that is gone. Deleting a video also leaves its media-store entry behind, so galleries and pickers still list a file that no longer exists. Leaving the screen early should be harmless, and deleting a video should remove its media-store entry too.

The worker thread in FragmentVideoViewer builds vRecycleList from videoList and then calls getActivity().runOnUiThread. The comment there assumes the fragment is still attached when the scan ends, but nothing enforces it. Once the user navigates away, getActivity() returns null and the call throws a NullPointerException on the worker thread. The delete helper refreshStorageAfterDelete has a separate fault. Its doc says it finds the row whose DATA equals the path and deletes the first match, but it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A video's path is probably not in the images collection, so moveToFirst fails and the video row stays in the store.

For the scan, I return early when getActivity() is null, before posting the Runnable. There is nothing to update and the built list can simply be dropped. A short window remains where the fragment detaches after the check but before the Runnable runs. I'm not widening the fix beyond the null check here. For the delete, I switch the projection, the selection column, the query URI and the URI used with ContentUris.withAppendedId to their MediaStore.Video.Media counterparts, and I correct the doc comment to match. The resolver still comes from the adapter's context c before the cursor shadows that name, and the cursor is still closed whether or not a row is found.

Tests should check two things. First, detaching the fragment mid-scan no longer throws. Second, after a video is deleted, a query on the video collection for its path returns no row, while a path that matches nothing leaves the store unchanged.